The OTP text watcher on the verify screen is out of step with the rest of the verify flow. It still uses the activity's old static binding helper, field-style view-model flags and the old null-check helper. It needs to use the current binding and view-model accessors so the screen keeps building and behaving the same.

Today the watcher computes a flag `z`. When it is true, it takes the last OTP field from `VerifyOtpAct.bindingOf(activity).edt6` and null-checks it with `qu.o_2.e`. It then hides the keyboard on that field and sets `isOtpEntered.d(true)`. Otherwise it sets `isOtpEntered.d(false)`. The sibling classes (the countdown timer, the focus listener, the verify-complete listener) are moving to `activity.getBinding()` cast to `ProfileBinding5`, `Intrinsics` checks, and accessor-style flags such as `getCanResend().set(...)`. So this class has to follow, or it will probably stop compiling once those APIs go away.

I cast `getBinding()` to `ProfileBinding5`, as the other listeners do, and read the field that binding now exposes, `zipText`. I switch to `Intrinsics.checkNotNullExpressionValue` and call `isOtpEntered().set(...)` in both branches. The null-check message stays "binding.edt6", so only the field reference changes. A test should pin that a completed OTP hides the keyboard and sets `isOtpEntered` to true, and that an incomplete one sets it to false.